The location step of the talent wizard has a data-binding class that no longer matches its view model. It still calls and reads members under names the view model apparently no longer uses: the location click action, the clear-icon visibility, the next-button enabled state, the icon tint and a few LiveData fields. Other bindings in the project are being brought in line with the current view model API at the same time. The location binding should read the view model's current members, so the wizard step builds again and keeps driving its click action, visibility, enabled state and tint from the view model.

Today the binding reaches into the view model by fixed names. The click handler calls `requestLocation()` after a null check, so a click that arrives before a view model is bound is dropped. During a rebind it reads the `clearVisible` and `invalid` fields as `MutableLiveData<Boolean>`, the `getLocationEnabled()` LiveData, and the plain getters `getNextEnabled()`, `hasLocationSelected()` and `getIconTint()`. Most of these names are probably gone from the view model. The same kind of rename shows up in the sibling bindings: `getIconTint()` becomes `getIconColor()` in the pass-code and card bindings, and `hasBlackBackground()` becomes `isDarkMode()` in the single-choice step. So this file needs to follow the same API.

I will only swap each member reference and leave everything else alone. The new names are `onUseCurrentLocation()`, `online`, `isSubmitEnabled()`, `isDarkMode()`, `getIconColor()`, `getHasResults()` and `loading3`. The dirty-flag checks, the observer registration, the null fallbacks and the lazily created `SearchTextWatcher` stay as they are. I am keeping the local variable names, such as `viewModelClearVisible`, `viewModelNoResults` and `viewModelLocationEnabled`. Renaming them would spread the edit across the whole execute-bindings body for no behavioural gain. The comment near the next-button read still says it reads `getNextEnabled`, so it should be reworded to name the new getter. Some of the new names, like `loading3`, are unclear on their own. I still need to check against the view model that each one carries the meaning the binding expects at that spot.

The types matter here. `online` and `loading3` go into locals typed `MutableLiveData<Boolean>`, so they must be assignable to that type. `getHasResults()` has to return a `LiveData<Boolean>`. `isSubmitEnabled()` has to return whatever type `viewModelNoResults` already holds. `isDarkMode()` has to return a boolean, and `getIconColor()` has to return the type the tint local expects. The null-view-model paths should still fall back to null or zero values, and the click should still do nothing before binding.

A test should bind a stub view model and check four things. A click on the location control calls `onUseCurrentLocation()`, and a click with no view model does not throw. Changing the value behind `online` toggles the clear control's visibility. The value from `isSubmitEnabled()` ends up in `nextButton.setEnabled`. Changing `getHasResults()` and `loading3` triggers a rebind through their observers.